BoldifyAdapter's onCurrentListChanged uses the layout manager and RecyclerView through direct property access. A related change elsewhere means those are now reached through accessor methods, so the current access no longer fits. Update the adapter so it still restores scroll position and tracks the last fully visible item after a list change.

In onCurrentListChanged the adapter first scrolls the layout manager to lastCompleteVisibleItem, then calls updateSelection, then attaches a scroll-change listener to the RecyclerView. That listener stores findLastCompletelyVisibleItemPosition. Both the layout manager and the RecyclerView are read as Kotlin properties, layoutManager and recyclerView. Probably the base class or a helper in another file now exposes them through getter methods, maybe because the backing fields became private or were renamed. That would make the property-style access fail to compile or resolve to the wrong member. I still need to check where they are declared.

The least disruptive fix is to call getLayoutManager() and getRecyclerView() and keep the null-safe ?. chains. Control flow and ordering stay exactly as they are, so no behaviour changes. Inside the listener, rv.layoutManager is a call on the RecyclerView itself, not on the adapter, so it stays. Any other code in this file or its subclasses that uses the old names probably needs the same update. A test should confirm that after submitting a new list the scroll position comes back to lastCompleteVisibleItem and that scrolling updates the stored position.